The player screen binding class still calls the data binding and lifecycle libraries through short, unclear names: types such as f_2, i_2 and o_2, and methods such as l, v, w, p, d, f, h, m and u. It also imports a text adapter from a package named binding and a click handler from a package named click. The sibling binding classes are being moved to the standard androidx data binding API and the shared callback.ClickHandler. This class needs the same treatment, so that it compiles with them, its overrides actually hook into the library, and a reader can follow what it binds.

The class is a hand-kept ViewDataBinding for the player screen. It binds a LiveStreamsPresenter's errorMessage, statusText and currentTitle to three text views, and it wires click listeners. Today the constructor gets its views from l(bindingComponent, root, 24, VIEW_IDS). The initial pass sets dirtyFlags to 16 and calls p(). The bind pass lives in f(). It registers observables with v and w and reads values through d() on the LiveData objects and through the raw field n on the ObservableField. Pending state is reported from h(). Change callbacks are routed through m(). Setting the variable goes through u(), which calls d(1) and p(). The click callback is named handleClick. I can't tell from these names what they are meant to map to, and nothing suggests they line up with the real library signatures.

That is the problem. The neighbouring bindings now take DataBindingComponent, use ObservableField and MutableLiveData, call mapBindings, updateLiveDataRegistration, updateRegistration and requestRebind, and override executeBindings, hasPendingBindings and onFieldChange. They also use androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler. MainScreenBinding implements ClickHandler.Listener with onClick(int, View). If this class keeps handleClick and the old imports, it no longer satisfies that listener. Its @Override methods would not override the library's hooks either, so the class fails to compile and would never rebind.

I'll rename to the library's own names and leave the logic alone. I could add thin bridging methods that keep the short names and forward to the real ones. That would leave two vocabularies in one file and hide which hook the framework calls. The real API is what the other bindings already target, so matching it is the consistent choice. mapBindings has a slot for included layouts. This screen has none, so I pass null there the same way the siblings do, and keep 24 as the binding count.

Several details must not move. The slot numbers 0, 1 and 2 used for registration have to match the cases in onFieldChange, since each case sets its own dirty bit. The masks 25, 26 and 28 in executeBindings, 8 for a new view model and 16 for the first bind all stay as they are. Reading the status with get() instead of the field n should give the same string, with the null check kept. The casts in onFieldChange change to MutableLiveData and ObservableField. currentTitle is declared as LiveData<String> in the bind pass while the callback casts to MutableLiveData, so I should confirm the presenter's fields really are mutable there. Some comments still talk about f() and m(), and I may tidy those to the new names.

Beyond this file, the presenter's field types, the ClickHandler constructor and Listener in the callback package, and the base VideoPlayerLayoutBinding constructor all need a look to be sure the signatures agree. Any remaining reference to the binding or click packages elsewhere also has to go, probably along with those packages if nothing else uses them.

A test should inflate the player layout, set a presenter through setVariable with id 1, and run pending bindings. It should then check that titleText shows currentTitle, sortText shows statusText and statusText shows errorMessage. After that it should update each source on its own and confirm only the matching view changes. Finally it should click each wired view and check that onClick receives the expected source id.